The generated message classes, including NewsFiltersRequest, call into GeneratedMessageLite through short, unclear method names like N90, xa0, Da0 and Ca0. Each class also builds its RawMessageInfo directly, and each Builder takes its own single-use marker type. That makes the code hard to read, review or keep in sync with the standard protobuf-lite runtime. I want these classes to use the runtime's ordinary helper names for building, parsing and message info, and one shared marker type for the Builder constructor. This should apply to every message class in the same way, and parsing and building behaviour must stay the same.

Right now NewsFiltersRequest gets its builder through DEFAULT_INSTANCE.N90(). Its static parse entry points forward to GeneratedMessageLite helpers named xa0, Aa0, Ia0, ya0, Ba0 and Ca0 for the parseFrom family, and Da0 and Ea0 for parseDelimitedFrom. The BUILD_MESSAGE_INFO branch of dynamic method dispatch creates a RawMessageInfo itself. The Builder has a constructor that takes a NewsFiltersBuilderMarker and simply chains to this(). NEW_BUILDER calls it with null. Each public method already has a clear name and signature. Only the calls into the runtime underneath are hard to follow.

The underlying need is readability and alignment with the runtime API. The wrapper method names say what each helper must do. parseDelimitedFrom with a stream goes to the delimited helper. parseFrom with a ByteString and a registry goes to the ByteString and registry overload, and so on. So I can map every opaque call to the standard GeneratedMessageLite name of the same shape: createBuilder, parseFrom and parseDelimitedFrom. The argument lists stay exactly as they are. For message info, I will use the protected static newMessageInfo helper instead of constructing RawMessageInfo directly, which lets the RawMessageInfo import go. The info string "\0\0" and the null objects array are passed through unchanged.

I could keep a marker class per message and only rename the helper calls, but that leaves dozens of near-identical marker types whose only job is to give the Builder constructor a distinct signature. One shared ConstructorMarker does the same job. The Builder is nested inside its own message class, so the signature stays distinct per class without needing a separate marker type for each. I will leave the parameter name alone; it does not matter to callers.

I need to watch overload resolution. After renaming, several calls all go through parseFrom. The argument types stay distinct from each other: InputStream, ByteString, byte[] and CodedInputStream, each with or without a registry. Each call should therefore bind to the same helper as before, but I need to check that the runtime actually declares each of those overloads. The Builder(null) call in NEW_BUILDER stays unambiguous as long as the marker constructor is the only one-argument constructor. The ByteBuffer overload is in a region I am not changing here, and I should check that it already uses a readable name. I also have to confirm that newMessageInfo and createBuilder are reachable from a subclass in this runtime.

This is not limited to one file. NewsMetadataRequest, LogoutRequest and StrategyTypeDefinition follow the same pattern. The builders that have setters also call ca0() before mutating, which should become copyOnWrite(). StrategyTypeDefinition imports its marker from a different package, and it also drops a text.Utf8Decoder import that it probably no longer needs. Once no class references the per-message marker types, they can probably be deleted, but I need to search the project before doing that.

A test should check that newBuilder() returns a Builder whose build() equals the default instance. It should also serialize the default instance and parse it back through every parseFrom and parseDelimitedFrom overload, with and without an ExtensionRegistryLite, expecting an equal message each time. parser() and defaultInstance() should keep returning usable objects. For messages with fields, such as LogoutRequest, a builder set/clear round trip should confirm that copyOnWrite keeps a built instance from being changed later.